The HQ read service no longer lines up with the shared domain models it reads from. Work items, company objectives and the reality snapshot now use different property names and shapes, so the HQ dashboard's read paths break before they can return anything. I want the service to read the current models and still produce the same HQ DTOs, so the dashboard keeps showing the work queue, pending company-objective decisions and the reality snapshot. Clients of the HQ API should not see any change to the response shape.

Today HqReadService builds its DTOs from properties that the domain types probably no longer have. For work items it passes `item.id` straight into `workItemId` and reads `item.blockedReason`. For objectives it reads `obj.reviewDate`. For the reality snapshot it reads `authoritativeNotes`, each note's `path`, `contradictions`, `recentCorrections` with `c.noteId`, a `freshnessSummary` with `current`, `reviewDue`, `stale`, `invalidated` and `unknown`, plus `evidenceSummary` and `generatedAt`.

The cause is a rename and reshape of those models. Nearby services such as KnowledgeGovernanceService and the RHYS service are being moved onto new field names in the same way. The work item id is now a wrapped Id, so I need `.value` to get the string the DTO expects. The objective exposes `reviewAt`. The snapshot now exposes `authoritativeFacts`, `activeContradictions`, `corrections` (whose note reference is `affectedNote`), a `freshness` block with `currentCount`, `reviewDueCount`, `staleCount`, `invalidatedCount` and `unknownCount`, `sourcesOfTheory` and `queriedAt`. Note refs no longer carry a path. The closest identifying field they have is `ownerId`.

I could rename the HQ DTO fields to match, but that would change the HQ API contract for no gain to callers. So I adapt only at the mapping boundary. The DTO names stay as they are, including `authoritativeNotes`, `staleNotes`, `evidenceSummary` and `generatedAt`, and only the source expressions change. This keeps the translation in one function rather than spread across clients.

Two edge cases change what callers get. The work item model appears to have no blocked reason any more, so `blockedReason` will always be null for now. That is still valid for a nullable field, but the UI will stop showing block reasons until the model has something to supply. The fifth argument of HqRealityNoteRefDto used to be a path and will now carry an owner id. The argument order stays the same, but the meaning of that field changes, and I should check whether any HQ view treats it as a path. I also want to confirm that `sourcesOfTheory` has the same type as `evidenceSummary` expects, and `activeContradictions` the same type as `contradictions`.

A test should build a snapshot and a work item from the current models and check the mapped values. `workItemId` should equal the wrapped id's value, and `blockedReason` should be null. `dueAt` should come from `reviewAt`. The five freshness counts should land in the matching DTO fields with none swapped. The correction's `noteId` should come from `affectedNote`, and `generatedAt` should equal `queriedAt`.